The topic selection adapter imports its image loader, request options and event bus under unclear short package names such as e.f.a.c_2, e.f.a.h.g_2 and n.c.a.e_2. Readers cannot tell which libraries are in use, and the imports should resolve against the project's real dependencies. The adapter should refer to those libraries by their proper names, with the same behaviour: the same cover image and placeholder, rounded corners, and the same event when the last topic is deselected.

Right now the adapter loads each topic cover through c_2.e(context), passes options built from g_2.R() with the nim_default_img placeholder and a RoundedCornersTransformation2 of 4 dp, and, when selectedTopics becomes empty, posts a BlankHolder through e_2.c(). Those class names say nothing about which library is behind them. The chained calls match Glide's loader and RequestOptions and the EventBus default instance, so I am pointing the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and org.greenrobot.eventbus.EventBus. The call sites only get the class name swapped.

I am deliberately leaving the call chains alone (e, a, R, b, c) and not rewriting them into other API calls. That keeps this a pure reference change, so the placeholder, the corner radius, the target view and the condition selectedTopics.size() == 0 all stay as they are. Whether those short method names resolve on the named classes for the library versions the build uses still needs a look. The same replacement is going through other adapters and activities, such as the diary and circle-topic binders and the album detail screen, so it should be done consistently across them. A test should confirm that covers still get the rounded placeholder and that deselecting the final topic posts exactly one BlankHolder.